The PushNotiActivity binding module relies on dagger.android types that go by the unclear short names b, b.b_2 and b.a_2. It should use the library's public AndroidInjector API, so the module is readable and resolves against the real dagger-android classes like the other activity modules.

Right now the module imports dagger.android.b. The subcomponent extends b<PushNotiActivity>, its Builder extends b.a_2<PushNotiActivity>, and bindAndroidInjectorFactory returns b.b_2<? extends Activity>. Those names are unclear. From how they are used they probably correspond to AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. I'll import AndroidInjector and use those three names in the same positions. The generic bounds, the @ActivityScoped annotation and the method signature's shape stay exactly as they are.

I could add a local alias or wrapper for the short names, but that would keep the indirection. Using the public API directly is clearer. The same edit is already in the sibling modules (MainActivity, PlayerActivity, SignIn, SignUp, Splash, WebView, Notice, FreePlayer and others), so making it here keeps the binding graph consistent. The Javadoc still links {@link b} and {@link b.a_2}, and those references will dangle once the import is gone, so they probably need updating. As a test, I'd check that Dagger compiles the graph and that PushNotiActivity still gets its members injected.